The car model library screen has three related problems. When the fragment's view is recreated, returning the cached root view wipes out every sibling in its parent container, not just the cached view. After pausing with the serial list open, the list comes back showing the full unfiltered list rather than the currently selected on-sale or off-sale list. And the ad exposure counter for the 3D link misfires, because the stored URL is overwritten before the check that decides whether to count it. All three should behave correctly.

In onCreateView, when the cached root view still has a parent, the code calls parent.removeAllViewsInLayout() to avoid Android's "already has a parent" exception. That does detach our view, but it also strips every other child of that container. The comment even admits it. The narrower call is parent.removeView(view), which removes only our view and leaves siblings alone. I'll update the comment to match. I'm choosing removeView over removeViewInLayout because the parent should relayout normally.

saveCarSerialStatus rebuilds the CarSerialListSectionListViewAdapter from carSerialListB when the serial layer was open at pause. Meanwhile the list the user sees is probably chosen by inSaleType between carSerialInSale and carSerialUnSale. Restoring from carSerialListB shows the wrong list, and the saved scroll position then points into the wrong data. I'll pick the list with the same inSaleType ternary and reword the doc comment. I still need to confirm that inSaleType survives the pause, and that both lists are non-null whenever the layer can be open.

In the ad block, vcUrl is checked for emptiness before incCounterAsyn(c.getVcUri()). But vc3dUrl and vcUrl are reassigned before the vc3dUrl emptiness check, so that check sees the new value and the 3D counter almost never fires. Moving both assignments after the two checks makes each "first time" check look at the prior state.

Tests should pin three things. Recreating the view keeps the other children of its parent. Restoring the serial layer uses the in-sale or off-sale list according to inSaleType. And the first ad load increments both the vc and vc3d counters exactly once, with neither incremented on a repeat load.